Logging in or registering on the static login screen only updates the old user configuration. Routing and permission checks read the account from the Repository, so after a login the app still treats the reader as logged out without access groups. After registering, the done screen has no address to resend the link to. Both flows should record their results where the rest of the app reads them.

Right now ViewModelRegisterLogin extends AndroidViewModel and builds LiveDataRegisterLogin with no arguments. The live data writes username_set, plenigo_id and the topic access groups through UserConfigurationManager and TopicsManager. Nothing reaches the Repository, which is where routing, the permission checks and the registration done screen look. I could write to the database from the activity, but the live data already handles each result in onFinished. So I pass the Repository into LiveDataRegisterLogin. The view model takes it as repo from a repository-aware base view model instead of looking it up itself. That base probably needs a look to confirm it exposes repo for an Application-based view model.

On a login, the live data calls a new Repository.storeLogin with the username and the LoginResponse. On a successful registration, it stores the username under REGISTERED_USERNAME, which has to stop being private. A failed registration stores nothing. Permission entries of the form key=value, such as remaining_subscription_days, are not access groups, so storeLogin filters them out. A test should log in through the real screen and wait until DatabaseStandard holds a user with a non-empty hash_id. It should also check that a subscription's access groups become the stored permissions.